The download verification screen misbehaves when things go wrong. If the course details cannot be loaded, it still goes on as if they had been, and the caller gets no clear result. When some lessons have no download address, the loop fails on them instead of skipping them, and an empty set of addresses can crash the later check. Login also breaks for usernames with special characters and uses a different scheme from the other login screen. On failure the screen should close and return a result that tells network loss apart from other errors. Lessons without an address should be skipped, and login should handle any username.

Right now the runnable in initData calls getCourseInfo and always posts 98 afterwards. The 98 branch reads courseInfo.getPrice() right away, so a failed lookup ends in a null dereference on the main thread. My plan is to post 98 only when courseInfo is non-null and to add a 99 case to the handler. That case sets a result and finishes: 3005 when CheckNet() reports a connection and 3003 when it does not, so the caller can tell "no network" from "server or parse failure". For this to work, getCourseInfo itself has to post 99 and leave courseInfo null on every failure path. I still need to check that, including whether courseInfo can hold an old value from an earlier call.

The download-address loop calls getdownloadurl for each entry and then reads url3[1] without checking it. url3 is not reset between calls, so a failed lookup either throws or silently reuses the previous lesson's address. I will set url3 to null before each call. When it is still null afterwards, I drop the entry with list.remove(i--). Removing from list keeps it index-aligned with listURLs, and that matters because the download service matches its entries to the list by index. Simply skipping the add would shift every later lesson onto the wrong URL. I should confirm that getdownloadurl here really leaves url3 null on an empty reply or an exception. If every lesson is dropped, case 15 would call listURLs.get(0) on an empty list, so I guard it and break out early.

For login, the username is concatenated raw into the query. I will pass it through Uri.encode, which needs the android.net.Uri import, and switch the scheme to https so it matches the other verification screen. A test should cover four things: a failed course lookup yields 3005 or 3003 depending on connectivity, with no crash; a mix of resolvable and unresolvable lessons keeps list and listURLs aligned; an all-failing set does not throw in case 15; and a username containing & or spaces still logs in.